The native ad click listener still points at the old ad slot view class and the old aggregation SDK feed ad type. Now that both have moved on, taps on aggregation feed ads must again be handed to the SDK and still be reported, so ad clicks keep being counted.

Today NativeAdClickListener2 keeps an InsertAdView owner. On a tap it calls click(owner.activity) when the ad object is a NatiAd. Otherwise, when the object is a b.h.a.a.e.d_2, it calls a(v). After the SDK has handled the click, the click is reported for every tap. The owner class is now AdSlotView, and the aggregation feed ad type is com.fftime.ffmob.aggregation.e.d, whose click entry is b(View). That is probably its click method, but I should confirm it against the SDK. Changing only the owner type is not enough. If the instanceof check stays on the old type, the branch silently stops matching: the SDK never sees the click, yet the report still goes out.

So I change the owner field, the constructor parameter, and the instanceof check with its cast together. The NatiAd path and the report for every tap stay as they are. AdClickTrackListener, AdLoadCallback and the other listeners need the same owner retyping, and AdLoadCallback also needs the new feed ad types. A test should check three things: a tap on a com.fftime.ffmob.aggregation.e.d calls b(v) exactly once, a NatiAd still gets click(activity), and any other object type still produces the click report.